On Android 13 and later, a user who has never been asked for notification permission gets sent straight to the app-settings dialog instead of seeing the system permission prompt. They should get the system prompt first, and the settings dialog should appear only when they refuse and the system will not ask again. Separately, the book screen reloads its data on every resume, and it seems to stack up more observers each time it comes back from the viewer or settings. That can repeat UI reactions, so each resume should leave exactly one active observation.

When the permission check runs and POST_NOTIFICATIONS is denied, the code branches on shouldShowRequestPermissionRationale. If that returns false, it calls showNotificationSettingsDialog. If it returns true, it launches activityResultLauncher. The catch is that the rationale flag is also false before the app has ever asked, so a first-time user never gets the system prompt. The launcher's callback is empty, so a refusal is never acted on.

I want to always launch the system request when the permission is denied and move the "send to settings" decision into the result callback. There, a refusal together with a false rationale flag reliably means the system will not show its prompt again. I add the TIRAMISU guard in the callback, both because the permission constant needs it and because the launch only happens on API 33 and above anyway. I could try to tell "never asked" apart from "permanently denied" before launching, perhaps with the existing permissionRequested field or a stored flag. But that state is fragile across reinstalls and settings resets, and the callback answers the question directly. One edge case: if the user has already permanently denied, launching returns false immediately without any UI, so the dialog still appears. That matches the old outcome for that case.

In onResume, bookViewModel.load runs and a new viewModelScope.launch { observe() } is started every time. Previous launches are never cancelled, and viewModelScope outlives the fragment's resume cycle, so collectors probably pile up. I plan to keep the Job returned by launch in a field and cancel it before starting the next one, rather than restructuring observation around the view lifecycle. It is the smallest change that bounds the count to one.

A test should check three things: the system prompt appears on the first denial, the settings dialog appears only after a refusal with no rationale, and observe runs once per resume instead of accumulating.